The DensityUtil screen-width helper is misspelled "getWith", which reads like a typo and is easy to mistype or miss when searching. Callers across the app should use a correctly spelled width accessor, consistent with getHeight, with no change to the widths they get back.

Several callers ask DensityUtil for the screen width through getWith, in both its no-argument form and its form that takes a context or activity. In this fragment it feeds the max-width calculation for the income and expense values: screen width minus the date, week and two title widths and dp_70, halved. The name is simply misspelled next to getHeight. Keeping an alias would avoid touching callers but would leave two names for the same value, so I rename the accessor in DensityUtil to getWidth and update every caller.

This is a rename only. Each call site must keep the same overload and the same arithmetic so layouts and ad sizes come out unchanged. Callers include ADUtils, the keyboard view and its doc comment, the drawer-sizing activities and MainActivity's log line, plus probably others I still need to find. I should search the whole project for any remaining getWith reference, since a stale call will fail to compile. The build itself is the main check, and the computed widths should match what they were before.